On the video play screen, tapping the arrow that folds the summary under the player fails on the first tap: there is no expanded/collapsed state until the first interaction, so the header cannot fold its summary. The header should open with the summary shown, and the first tap should fold it. The header's layout also needs a test. It should read title, then source with time, then play and like counts (likes labelled "点赞"), then summary.

In VideoPlayActivity's click handler, the R.id.showDescripImg branch casts v.getTag() straight to boolean. Before the first tap nothing appears to set that tag, so the cast receives null and probably throws when unboxing. The summary can never be folded. I could set the tag wherever the header is built, but that ties correctness to every path that inflates the header. Reading the missing tag as "expanded" fixes it in the handler itself. With !Boolean.FALSE.equals(v.getTag()), a null tag and a true tag both mean expanded and collapseDetail runs. Only an explicit false means collapsed. I still need to check that collapseDetail and the expand path write the tag back, so the toggle keeps alternating after the first tap.

In NewsJobsTest, job21 currently only waits for the row. It should pin down the header inside R.id.listview. Title sits above source. Source sits level with R.id.timetext. The play count "540次播放" sits below source and level with R.id.praisetext. The sibling just before praisetext reads "点赞". The summary comes below the counts. Then the test clicks showDescripImg on the fresh header and asserts the summary is no longer shown, which is exactly the first-tap case. The existing playback assertions stay unchanged after that.